Several UI tests each carry their own copy of the "is this view wholly on screen" check, and a few also hand-roll finger touches as MotionEvents. The copies have drifted. Some check only height, and one omits recycling and timing consistency. The wanted outcome is a single shared definition in the test host that every test uses, so that "on screen" and "a touch" mean the same thing everywhere.

This test class defines a static wholeOnScreen(View) helper. It asks getGlobalVisibleRect for the visible rect and requires that the rect's height and width both equal the view's own. That needs an android.graphics.Rect import. Other tests inline the same idea. HomeVipTest and ReadingVipTest compare only height, so a view cut off sideways would still pass there. AiVipTest repeats the full check inline. PaperPracticeTest has a private touch helper, and FmAlbumTest builds its MotionEvents by hand. I am moving wholeOnScreen, with both dimensions checked, into Host as a public static. I am also adding a Host.touch(Activity, action, x, y) that takes float coordinates and recycles the event and idles afterwards.

In this file, that means deleting the local helper and its Rect import and calling Host.wholeOnScreen for the album name, the comment count and the 说点什么 field. The behaviour here is unchanged, because it was already checking both dimensions. For the tests that checked only height, the width check is new and stricter, so they could now fail if one of those views is clipped horizontally. That is worth a run. The existing assertion in this file pins the contract down well enough: all three views fully on screen when the episode opens.